The save/share screen for saved videos has readability problems that make it awkward to maintain. The play/pause button is shown and hidden with bare numbers (0 and 4) instead of the named visibility values. One animation listener carries a lint suppression that only exists to hide this. The options-menu handler uses vague parameter and local names. A fully qualified Intent name appears where the plain one would do. The task-cancellation path ends in an empty null check. I want this cleaned up so the code reads clearly, with no change to what the screen does.

In several animation listeners, onAnimationStart calls playPauseBtn.setVisibility(0). In one of them, onAnimationEnd calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE. One listener's onAnimationStart is marked @SuppressLint("WrongConstant"), which is probably there only because of the raw integer. Replacing the numbers with View.VISIBLE and View.INVISIBLE gives identical values, since those constants are 0 and 4. It also makes the suppression pointless, so I drop it and let lint check these calls again. I keep the comment's point, that the button keeps its layout space because it is INVISIBLE rather than GONE, because that choice is deliberate.

In the click handler, shareIntent.putExtra uses the fully qualified android.content.Intent.EXTRA_STREAM. The short form Intent.EXTRA_STREAM needs Intent to be imported. That is very likely, since a shareIntent is being built, but I still need to check the import block before relying on it. onOptionsItemSelected names its parameter paramMenuItem and its result bool, so I rename them to item and handled. I keep the switch as it is, default branch first and then android.R.id.home calling onBackPressed. Reordering the cases doesn't change behaviour, but I am not restructuring anything here.

In the inner task's onCancelled, after super.onCancelled() and running = false, there is an if (callback == null) with an empty body. It has no effect, so I delete it. I am not adding a callback notification in its place, because that would be a behaviour change and out of scope. Whether cancellation should tell the callback is a separate question.

Nothing outside this class should need to change, because every edit is local and no signature changes apart from a parameter name. There is little to test beyond behaviour staying the same. The play/pause button should still become visible when its animations start, and still end up INVISIBLE (not GONE) after the hide animation. The share intent should still carry the file URI under EXTRA_STREAM. The home action should still go back. A lint run should show no WrongConstant warnings for these visibility calls now that the suppression is gone.